The shop order search screen is hard to maintain. Its refresh-layout and list-adapter calls use single-letter names (y, B, A, p, h, z, r, K, H, d) that say nothing about what they do. Its view binding also has an unclear numbered name. On top of that, the shared click listener that handles the search button has to reach the activity's keyword, page counter and default-index constant, which are private. The screen should read clearly through descriptive names while keeping its paging, empty-view and error-view behaviour exactly as it is today.

Today the activity binds through SearchBinding2 and computes item offsets with 10.getDp(). It drives the swipe layout and OrderItemAdapter through calls like y(true), B = false, A { }, p(false), h(), z(false), r(), K(...), H(...) and d.size. Reading the comments alongside the calls, their meaning is clear. y toggles load-more and B disables pull-to-refresh. A registers the load-more listener. p finishes a refresh with a success flag and h finishes a load-more. z(false) resets the no-more-data state and r finishes with no more data. On the adapter, K replaces the list, H sets an empty view, p appends, and d is the backing data. Nobody reviewing this file can check that without the comments. I want every call spelled out, so I use setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setList, setEmptyView, addData and data.

The binding gets a name tied to the screen, ShopOrderSearchBinding. I also switch to the dp extension property. The order list fragment in the same feature is moving to dp and to the same readable refresh calls, so the two screens stay consistent.

The visibility change is forced by the click handler. BottomTabClickListener, case 9, is Java. It reads ShopListOrderSearchActivity.DEFAULT_INDEX and assigns shopListOrderSearchActivity.keyword directly. Its comment about leaving pageNum alone on empty input suggests it probably touches pageNum in the non-empty path too. So keyword and pageNum drop private, and DEFAULT_INDEX becomes a plain const val in the companion so Java sees a static field. Moving the search logic into the activity would keep them private, but that widens the change. It would also mean rewriting a listener that several screens share through its switch. The listener also has to cast its extra to the renamed binding and read searchEt where it read searchEdit, which probably means the search field id needs renaming in the layout. I still need to check that in the project.

Behaviour must not shift. In the error path the refresh finishes with false and loading is dismissed. On page 1 the list is cleared and the empty view is base_err_view for a NetworkException, otherwise base_empty_view. On later pages only the load-more is finished and pageNum stays put, so the next load-more retries the same page.

On success the refresh and load-more both finish. Page 1 replaces the list and shows empty_view when rows is empty. Load-more is then turned off when the data size equals DEFAULT_INDEX, which is 0, and back on otherwise. Later pages append rows when present. hasNextPage true resets no-more-data, and anything else, including a null response, finishes with no more data. I drop the `as MutableList?` cast on setList. That only holds if setList accepts the rows collection type, and I need to confirm it does, because a nullable argument must still clear the list.

A test should pin down each of these. A first page with zero rows leaves load-more disabled and shows empty_view. A first page with rows and no next page ends in the no-more-data state. A failed second page keeps the existing items and leaves pageNum unchanged, and a failed first page shows the network or generic layout depending on the exception. I would also cover the search button with an empty input. It stores the empty keyword and returns with a toast, leaving the loaded orders and pageNum as they were.